The client type "2" is hard-coded as a string literal in several places: the auth-code requests, the auth-mode lookup and the user login request. Every call should send the same client type from one shared definition, so it stays consistent and can be changed in one place.

Right now UserAuthCodeManager builds its request parameter map with clientType set to the literal "2", and it does this in two separate methods. AuthModeManager.getAuthMode passes "2" straight into getAuthMode. UserLoginThread calls setClientType("2"). Each of these copies could drift on its own. If the value ever needs to change, every one of them has to be found by hand. I'll add a single constant, CLIENT_TYPE, to UacConstant in the utils package and point each of these call sites at it. Other files in the project may use the same literal, and I still need to search for those.

The constant has to hold the string "2" exactly, so the wire format does not change. An enum or an integer would mean changing the API signatures and the request bean types, which goes beyond this cleanup. Behaviour should stay identical. A test should check that each request still carries clientType equal to "2", and it would be worth asserting the constant's value directly as well.